The thunk's switch does not compile. Labels 16 and 17 reach for a `localStore` field on `EmojiReactionRepositoryImp` that is private and not a Provider, and for an `ioDispatcher` field that `EmojiReactionsSyncRepositoryImp` lacks. The default branch names the wrong chats use case. The class should build and resolve chats correctly.

Today `invoke` switches on the thunk id. Cases 16 and 17 cast `obj` to the emoji reaction repositories and call `get()` on `localStore` and `ioDispatcher`. Neither access can work: `localStore` is private and not a Provider, and the sync repository has no `ioDispatcher`. From what I can tell, nothing constructs a thunk with either id. The default branch casts `obj` to `LoadChatsUseCase`. The use case that carries a `repository` provider yielding a `ChatsHandler` is probably `GetChatsUseCase`; `FactoryThunkCases` already reads it that way.

I am taking 16 and 17 out of this switch rather than inventing accessors on the repositories. `FactoryThunkCases` keeps them, with a note on why they are unreached, so the ids are still accounted for. The default branch will cast to `GetChatsUseCase`. I still need to confirm which `GetChatsUseCase` resolves here and whether it needs an import. Ids 16 and 17 will now fall into the default branch, so a stray one throws a cast failure instead of silently doing something else. A test should check that a default-branch thunk over `GetChatsUseCase` returns its repository's handler, and that the `FocusManager` case still clears focus.